The back-button view field in SeckillListActivity_ViewBinding has an opaque name, view7f0a016b. Sibling binding classes use their own different names for the same field. The field should get a readable name that says it holds the ivReturn view, and the sibling bindings should use that same name, so they read alike and are easier to maintain.

Right now the binding keeps the iv_return view in a field called view7f0a016b. The constructor assigns it when it wires up the DebouncingOnClickListener. Later, unbind uses it to clear the listener and then sets it to null. That name tells a reader nothing about what the field holds. The other bindings that handle the same back button use ivReturnClick, ivReturnClickedView, view, or the same hex-style name, so every file has to be learned on its own terms.

I plan to call the field ivReturnView everywhere, since it is the view behind ivReturn. The alternatives each have a problem. ivReturnClick reads like a handler. A bare view clashes with the local variable and with the doClick parameter. The change is only a rename, so the places to update are the field declaration, the assignment in the constructor, and the two lines in unbind. Behavior should not change. A test should still confirm that the listener is detached and the field is nulled on unbind, and that calling unbind a second time still throws where it did before. Other binding classes probably need the same rename.